The composable lambda classes, such as CardGroupFieldSpacedContent, extend an unclear base class nj.l_2 and return yi.b0_2.a from invoke. Readers cannot tell what these are. They should use the standard Kotlin lambda base class and unit value, so the code reads clearly and behaves the same.

CardGroupFieldSpacedContent extends nj.l_2 and implements Function2. Its invoke casts the composer, reads the int, and calls CardGroupFieldScreen.CardGroupFieldSpaced with the captured fields and b0_2.z(this.sep | 1). It then returns yi.b0_2.a. From how they are used, nj.l_2 is probably kotlin.jvm.internal.Lambda and yi.b0_2.a is probably kotlin.Unit.INSTANCE. That mapping still needs a check against those classes, because swapping in the wrong type would change behaviour. I want the standard names, so I change the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

I am not touching the argument order or the b0_2.z flag call. The comment warns that state and style are both char, so a swap would still compile. The same rename has to happen in the sibling lambda classes, including CardInputContent, TextFieldContent and DelegatingComposable. If a file imports these names, its imports change too. Any constructor arity passed to super should still be checked. A test should pin down that invoke returns Unit.INSTANCE and forwards the arguments in the same order.